The settings-item binding class, like its sibling view-binding classes, implements an interface named `a_2` and looks up child views through `d_2.f`. Its root accessor is named `b()`. These names say nothing, and they keep the class from being used as an ordinary AndroidX view binding. Code that expects the standard binding contract and calls `getRoot()` cannot use it. The binding should follow the standard AndroidX ViewBinding contract, so that callers and readers see the familiar root accessor and child lookup. Its behaviour should stay the same: every required child is still checked, and a missing one is still reported.

Today `SettingItemSettingsBinding` keeps the root `ConstraintLayout` and six children: `ivIcon`, `ivNotice`, `ivSelected`, `tvName`, `tvSelected` and `vDot`. It exposes the root through an override named `b()`. In `bind`, each child is fetched with `d_2.f(rootView, id)` inside the labelled `missingId` block. A null result breaks out of the block, so the first absent id in check order is the one reported. What these names mean is unclear. They look like they play the role of `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. I need to confirm that `d_2.f` does the same child search before I swap it.

I considered keeping `a_2` and adding a `getRoot()` that forwards to `b()`. That would leave two parallel contracts, and this class would still not be a `ViewBinding`. The sibling bindings — settings switch, the two uninstall items, and the recycle-bin gallery item — are all being moved the same way. The clean option is to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and route lookups through `ViewBindings.findChildViewById`. The casts, the null checks, the check order and the `missingId` break all stay exactly as they are, so the error reporting does not move.

Several other things need a look. Every caller that calls `.b()` on these bindings, or types a variable as `a_2`, has to change, or it will stop compiling. Any generic helper that inflates a binding through `a_2` probably needs the same switch. The project also has to depend on the AndroidX viewbinding artifact. If `a_2` and `d_2` end up unused across the project, they can be removed later, but only after a search confirms it. In the recycle-bin binding I also see ids written as `R.ViewId.*` where the rest use `R.id.*`. That one needs fixing too.

A test should inflate `setting_item_settings` and bind it. It should check that `getRoot()` returns the same `ConstraintLayout` as `rootView` and that all six child fields are non-null. A second case should bind a layout with one child missing, for example `iv_notice`. It should assert that `bind` throws and that the message names that first missing id, as before.